The row views for picking customers, units and staff keep their owning popup or dialog in fields named listener2, listener3 and listener4. The names say nothing about what the field holds, which makes the click handlers hard to read. They should be named after the object they refer to.

CustomerRowView stores the CustomerChoosePopup passed to its constructor in a field called listener2. In onClick, when the tapped view is cbChoose and that field is not null, it copies the checkbox state into customerItem.checked. It then calls updateChooseAllState and syncSelection on the popup. The numeric suffix looks like it was only there to keep names unique across the row classes, and it hides the type. I am renaming the field to popup. I am keeping the constructor parameter named listener and the behaviour unchanged, including the null check and the order, because the model has to be updated before the popup reads the page list.

The sibling rows need the same treatment: listener3 becomes staffDialog in StaffChooseRow, and listener4 becomes unitDialog in UnitChooseRow. The fields are package-private, so I still need to search for other uses in the same package before renaming. Because nothing changes at runtime, existing tests of checkbox toggling should pass as they are. Any test should pin down that the model flag is set before the sync call.